The fragment helper class that supplies the view model factory (the owner's default factory, falling back to the fragment's) does not build. The annotation and helper types it relies on live in the app.ui package, but the file still refers to them as if they were in its own package. Its factory variables and return type also use a type name, bo.write, that does not resolve cleanly. I want the class to compile with its behaviour unchanged, so fragment view models can be created again.

Right now getFactory looks at the store owner. If it is an `ao` holder with a non-null `M_()`, that result is used. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`, which goes through the `dkk.RemoteActionCompatParcelizer` check. The wrapper method picks between calls to getFactory based on the counters. The logic is fine. The problems are names. `dch`, `diY`, `dko`, `dkk`, `ao`, `bs` and `dcf` are used unqualified from package `o`, but they now sit in `app.ui`, so each needs an explicit import. The local variables and getFactory's return type are declared as `bo.write`, and what that means is unclear. The value really returned on the fallback path is the fragment's default factory, which is a `ViewModelProvider.Factory`.

I will import the app.ui types and declare those three places as `ViewModelProvider.Factory`. The other option is to import whatever `bo` is, but that keeps an unclear name tied to one specific androidx type. Using the real type also matches the `Landroidx/lifecycle/...` descriptors in the class metadata. I am not changing any control flow. I should check that `ao.M_()` returns a type assignable to `ViewModelProvider.Factory`. The sibling suppliers (owner producer, store owner, view model store, creation extras) need app.ui imports as well. A test should show the holder's factory wins when `M_()` is non-null, and the fragment default is used when the holder is missing or returns null.